The function-management fragment is still written against the project's older helper layer: its own background task wrapper, a separate resource-ID holder, a common-data class for the user token, and an API exception from the old networking package. The rest of the app is moving to the shared task helper, the generated `R` class, the app config holder and the shared exception package. This fragment should follow, with no change in behaviour. Otherwise it is left on code that other screens are dropping, and it risks breaking once that code is removed.

Today the fragment loads its list of functions through a background-task wrapper imported from `app.util.BackgroundTask`. It finds every view (the recycler view `rv`, `tvEdit`, `tvTitleHint`, `llGoAdd`, `ivAdd`) through `AppResources.Ids`. It reads the user token from `CommonData.uToken` and declares `ApiException` from `app.net`. The other screens being converted alongside it (the try-student activity, the login activity, the video-listen activity) are moving to `ApiTask`, to `R.id`, to `AppConfig` and to `app.exception.ApiException`. Some of those screens are coming off different older packages than this one, but they all end on the same targets. Left alone, this fragment would be the one screen still tied to the old helpers.

The fix is a mechanical swap of types and references. Logic, control flow and user-facing strings stay as they are. `BackgroundTask` becomes `ApiTask` in every place it appears: the `netList` field, the anonymous edit-submit task inside the `tvEdit` click handler, the cast chain in `initNet`, the local in `setResume`, and the getter and setter. I keep the odd double cast in `initNet` (first to the raw type, then to the parameterised `List<ListEntity>` form). That cast exists because the anonymous task is declared with a wildcard `List<? extends ...>`, and tidying it up is outside the scope of a type rename. `ApiTask` probably offers the same `doInBackground`, `onResult` and `run` methods that this code overrides and calls, but I still need to check that, including that its `doInBackground` may throw the relocated `ApiException`.

For resource IDs I prefer to import `com.syvenex.jrwx.R` and use `R.id.*` rather than hunt for a replacement holder class. The fragment already calls `com.syvenex.jrwx.R.string.done` and `.edit` by their full names, so the generated class is clearly reachable. The converted video-listen screen also uses `R.id.rv` and `R.id.tv_topTitle`. For the token, `AppConfig` lives in the same `app.quota` package as `AccessGuard`, which this file already imports, so only the class name changes.

The catch for this step is the message strings passed to `Intrinsics.checkNotNullExpressionValue`. They currently read "CommonData.uToken". They should say "AppConfig.uToken" so that a null-token failure names the field that is really read. There are three such call sites: the edit-submit body and the two token reads in `doInBackground`. The `TextUtils.isEmpty` guards in the `ivAdd` click handler and at the top of `doInBackground` also need to read the new field. If they don't, the login redirect and the early null return would be checking a different source than the one the calls use.

Edge cases are unchanged because behaviour is unchanged. An empty token still returns null from `doInBackground`. A null or empty result still shows `llGoAdd`. `getNetList` still throws an uninitialised-property exception when `netList` is null. I do have to confirm that every `R.id` name matches the layout IDs exactly (`rv`, `tvEdit`, `tvTitleHint`, `llGoAdd`, `ivAdd`). I also need to confirm that `AppConfig.uToken` is the same value the old `CommonData.uToken` held and is set at login, not some other token field. `AppConfig` also has a `token` field, which the login screen reads, so this is worth checking.

Anything else that calls `getNetList` or `setNetList` has to be updated to the new type, and I should search for those callers. As a test, I would pin down that with no token the list shows the "go add" layout. With a token, the list should fill and that layout should hide. Toggling edit and then done should post the removed and sorted IDs and reset the edit UI. All of this should behave the same as before the conversion.